The factory for the competition news repository has provider fields for the remote service, the DAO and the query params, but nothing ever sets them. It cannot be built with its dependencies, so anything asking the graph for the repository fails. It needs to be constructible and wired like the other generated-style factories.

Right now the factory declares provider fields, including queryParamsProvider, and its get() resolves the remote service, the DAO and the query params in that order to build the repository. But no constructor assigns those fields, and there is no static entry point for a component to call. So the fields stay null, and get() would probably throw as soon as it dereferences one. I'll add a constructor that takes the three providers and assigns them. I'll also add a static create method that wraps it, the usual shape callers of such factories expect. I won't change get() or use field injection.

The parameter order should follow the order get() uses: remote service, DAO, query params. The distinct Provider type arguments mean a call site can't silently swap the providers. I still need to check how the component invokes the factory and make sure it passes providers in that order. A test should build the factory with stub providers and assert that get() returns a repository built from exactly those dependencies.